In the map trader's setItem, the boolean that records whether the slot is one of the key, map or modifier inputs has a name that suggests the slot's contents changed. Please rename it so it says what it checks. Behaviour should stay the same.

In setItem the code keeps the old stack and computes isSlotChange as true when the slot is INPUT_SLOT_KEY, INPUT_SLOT_MAP or INPUT_SLOT_MODIFIER. Later it clears hasSentNotFoundMessage and calls resetProgress, but only when that flag is set and ItemStack.matches says the old and new stacks differ. The name is misleading. It only says which slot is being written; whether the contents changed is decided separately by the matches check. Someone reading the condition could think the change test is being done twice.

I'll rename it to isInputSlot in both places and leave the logic untouched. I'm not folding the matches call into the flag, because keeping "which slot" apart from "did it change" is exactly what makes the condition readable. The key-validity early return in between is unaffected. No test needs to change.